The profile builder in this file still reads the location's profile name and the shared preferences through property-style accessors, `location.profileName` and `MyApplication.preferences`. Those accessors no longer line up with how `Location` and `MyApplication` expose these values, which are now `getProfileName()` and `getPreferences()`. The file needs to compile and behave as before against the current APIs.

When `ProfileFetcher` builds a profile, it sets `vp.mName` from `location.profileName` and fills `mAllowedAppsVpn` from `MyApplication.preferences`, reading the "apps_using" set and defaulting to an empty `HashSet`. Elsewhere, `Location` now exposes `getProfileName()` and `isAuto()` as functions. `MyApplication` exposes `getPreferences()`, and callers such as `ConnectVpnTask`, `RefreshClickListener`, `AllowAllClickListener`, `LoadInstalledAppsTask` and `MainActivity` move to those calls. The property syntax here probably no longer resolves, so I change it to the function calls. I could add Kotlin property wrappers on those types instead, but every other caller already uses the function form, so matching it keeps things uniform.

Behaviour must not change. The name still comes from the location. The allowed-apps set is still read with an empty-set default and cast to `HashSet<String>?`, and `mAllowedAppsVpnAreDisallowed` stays true. Other remaining uses of the old accessors still need a look. A test should check that the profile's name equals the location's profile name and that the stored "apps_using" set ends up in `mAllowedAppsVpn`.